The store item list goes wrong in two ways. A failed load of a later page wipes the items already shown and puts up the empty state. Its flow collectors also outlive the fragment's view, so they can touch a destroyed view after navigation. A failed page load should keep what is on screen, and collection should follow the view.

Right now `collect()` launches its child collectors from the fragment's own `lifecycleScope.launchWhenStarted`. That scope is tied to the fragment, not its view, so collection is only suspended, not cancelled, after `onDestroyView` while the fragment sits on the back stack. When it comes back and a new view is made, `collect()` probably runs again and stacks duplicate collectors on top of the old ones. Scoping the launch to `viewLifecycleOwner.lifecycleScope` ends collection with the view. I keep the existing `launch` per collector, because each `collect` suspends and would otherwise block the next.

In `collectStoreItems`, both `Resource.Failure` and `Resource.Error` call `handleEmptyStoreItems()` whatever the page. For pagination that is wrong: a failed page 2 clears the loaded list. I'll make the empty handling depend on `currentState.isFirstPage`, so a later-page error does nothing here. Whether later-page errors need their own feedback is still open. A test should check that a first-page error shows the empty state and that a later-page error keeps the existing items.